When a backend request fails, screens only get a generic message and a status code. They cannot tell which error the backend actually reported. Some failures are ones the user can act on. Screens need to know which named error the backend gave so they can react to it specifically, and they also need to hand every backend client the current access token in one consistent way.

Today withExceptionHandler maps an HTTP failure to a status-dependent string resource. Server errors in 500..599 get api_error_server, and the rest fall through to api_error_request. It then throws DonkeyApiException carrying only the code, that text and the original exception as cause, and the response body is not read. The backend puts an errorMessageType field in its error body when the user can act on it, so I read errorBody, pull that field out and match it against ErrorMessageType by name. Anything unknown, absent or unparseable becomes null, so the user still sees the generic message. I use a small regex rather than a Moshi adapter because the body shape varies and I only need that one field. IOException paths pass null for the type. DonkeyApiException gains an optional errorMessageType before cause, so the positional calls here need updating. I also add an abstract setAccessToken to BackendClient. That lets SessionRepository hand the token to a list of clients, and every subclass will need an override. Tests should cover a body with a known type, an unknown name, an empty body, and a connection failure.